The stream start screen reaches the hosting activity, Firestore and the Firebase installation ID through short, unclear method names such as `m()`, `e()`, `a`/`d`/`p`/`f`/`b` and `c_2.o().i().g`. Nobody can tell from the code what these calls do, and they do not match the documented AndroidX Fragment and Firebase APIs the project depends on. The screen should call those libraries by their documented names and behave exactly as it does today. It should still create the stream document, the device document and the token entry, copy the ID, and navigate back.

Today the fragment gets its activity through `m()` in `leaveToStreamTop`, `copyStreamId` and the view-creation code. `saveStreamToFirestore` chains `FirebaseFirestore.e()` with `a`, `d`, `p`, `f` and `b`. The device ID comes from `com.google.firebase.installations.c_2.o().i().g(...)`. From the arguments and the surrounding structure I read these as follows. `a` and `f` take collection names ("streams", "devices", "token"). `d` takes document IDs. `p` writes an empty map to a document. `b` adds the `data` map into the "token" collection. The installations chain asks for the instance's ID and registers a callback that receives the `deviceID` string. Where these names come from is unclear. Either way, the code is unreadable and does not line up with the public API.

I'll rename each call to its documented counterpart and keep the structure. The activity comes from `getActivity()`. Firestore comes from `FirebaseFirestore.getInstance()` with `collection`, `document`, `set` and `add`. The device ID comes from `FirebaseInstallations.getInstance().getId().addOnSuccessListener(...)`. Wrapping these calls in a helper would add a layer with no benefit. The aim is only that each call says what it does. The order of the three writes and their paths must stay the same. The stream document and the device document each get an empty map. The token document holds `"token"` mapped to `model.getStreamId()`. The `activity != null` guard and the `instanceof MainActivity` check stay as they are. Without an activity the ID is still shown, but nothing is stored and loading is not set.

The same pattern appears elsewhere and needs the same treatment. `StreamTop` uses the Firestore get call, the `DocumentSnapshot`/`Task` types and `navigate`. `StreamJoinStream` uses `getArguments()`. `MeasureDoneMeasurement` uses `getArguments()`, `requireContext()` and LiveData `getValue()`. Imports of the unclear classes must be swapped so the project builds against the published libraries. Other screens probably have the same issue and still need a look.

A test should pin down the Firestore paths: streams/{id}, streams/{id}/devices/{deviceID}, and an added document under that device's "token" collection with the key "token". It should check that the save only runs once a device ID arrives, and that with no activity nothing is written and loading stays unset. It should also confirm that clipboard copying only happens when the host is `MainActivity`.